The fragments that wire up their own dependencies each cache their scoped providers with a different home-grown helper, such as CachedProviders.of in the login fragment and SingletonProvider.wrap, SingleInstanceProvider.of or ScopedProviders.cached elsewhere. The login fragment should use the same standard Dagger single-instance caching as the other fragments, so the behaviour is consistent and easier to trust.

The login fragment's injection code wraps four factories with CachedProviders.of: AppPreferencesFactory, FingerprintModule, ConfigModule and LegalConfigurationProvider. It stores each result as a ValueProvider. The point of the wrapper is that get() returns one cached instance per fragment build. The comment about the shared fields being set before the presenter and views are created only holds up if the fields and the presenter see the same objects. Sibling fragments are moving to DoubleCheck.provider for the same job. I'd rather use Dagger's own thread-safe memoizing provider than keep auditing one-off helpers whose thread-safety and caching I would have to check one by one.

DoubleCheck.provider returns a javax.inject.Provider, not a ValueProvider, so the declared type of those four locals changes and I import Provider and DoubleCheck. The unscoped ones from ApplicationProviders stay ValueProvider; they were never cached. This only compiles if the factories passed in implement javax.inject.Provider, and that needs a look. Anything downstream that takes these four as ValueProvider will need a look too. A test should confirm that the preferences field and the presenter get the identical AppPreferences instance, and the same for the view and account manager.